On DdlDialect, the accessor that hands out the QueryRenderer is called getDatabaseSettings. The name implies it returns configuration, but it returns the object used to render UPDATE statements and values. Callers read it wrong. The accessor should be named after what it returns, and every migration and DDL builder that uses it should keep working.

DdlDialect.getDatabaseSettings() returns connector.getQueryBuilder(), typed as QueryRenderer. It sits right next to an accessor that returns connector.getConfiguration(), so "settings" reads like configuration. In ColumnTypeMigrator, both the scratch-column update and the length update call bus.getDatabaseSettings().renderUpdate(systemContext, query). A reader has to check the return type to see that this is rendering and not config lookup. I'm renaming the method to getQueryRenderer so the name matches the type it returns. I'm not adding a second accessor alongside the old one, because that would leave two names for the same thing.

This is a pure rename with no change in behaviour, so every caller has to switch at the same time or the build breaks. That covers ColumnTypeMigrator, AutoIncrementBuilder (two renderUpdate sites), ColumnTypeChangeStatement's copy-column update, and the renderValue call in AddColumnOperation. I still need a project-wide search for any remaining getDatabaseSettings callers, including subclasses or tests. Existing tests that check the generated UPDATE SQL should pass unchanged.